The main screen code in MainActivity is full of redundant Kotlin constructs. It calls `toString()` on bundle keys that are already strings. It wraps simple casts in `let` blocks. It repeats `!!` and `?.` on a value that has already been forced non-null. These draw compiler and IDE warnings and make the adapters harder to read. The same kind of cleanup is going on across the app. I want this file brought in line so the binding logic reads plainly and the warnings stop hiding real ones. Behaviour must not change.

In `onResume`-style handling, MainActivity loops over `intent.extras!!.keySet()` and looks up each value with `key.toString()`. The keys from `keySet()` are already strings, so the conversion does nothing. In the main list adapter, each branch of the `when (type)` block turns the generic `holder` into a concrete holder with `holder.let { it as FlightViewHolder }`. The event and tip branches do the same with `EventViewHolder` and `TipViewHolder`. The guide adapter does it with `GuideHolder`, and it casts `guideHolder.card.layoutParams` to `ConstraintLayout.LayoutParams` three times the same way. A `let` whose only body is a cast adds nothing over a plain `as`.

The nullability noise has the same cause. Each branch sets `content` from `mainItems[position].content!!`, so `content` is already non-null. Later the flight branch writes `content!!.saleEndDate!!` and `content?.airline!!.thumbnail`, and the event branch writes `content!!.thumbnail`. The `!!` and `?.` on `content` itself are dead weight. Worse, they suggest to a reader that `content` might be null at that point, when it cannot be. The `!!` on `saleEndDate` and `airline` are different. Those properties really are nullable, so those assertions stay.

I'm going with direct casts and plain member access rather than safe casts like `as?` with a fallback. A safe cast would change behaviour: a mismatched holder type would be skipped quietly instead of failing loudly. This change is meant to preserve semantics exactly. With `holder as FlightViewHolder`, a wrong holder still throws `ClassCastException`, just as it does inside the `let` today. The same goes for the layout params cast. I'm also not touching the bundle lookup API itself. I only drop the redundant conversion, so each value is still fetched by the same key.

Edge cases are mostly about not changing failure points. `content!!` at the assignment is still where a missing content fails. Removing the later `!!` can't move a crash, because by then `content` is non-null. `saleEndDate!!` and `airline!!` still throw on null as before. The `dimensionRatio` values "461:540" and "461:600" and the conditions around `lastPosition` and `mustHaveItem.size > 3` stay exactly as they are. Only how `layoutParams` is obtained changes.

The same style pass is probably landing in other files too: typed `findViewById<T>` in DetailActivity, SecondFragment and ViewPagerAdapter, a `const val TAG` in the messaging service, and dead statements removed elsewhere. Nothing in MainActivity depends on those, though. I still want to build the whole module to confirm the warning count drops and nothing new appears. In particular, the remaining `!!` on nested properties should still be needed given how the model types declare them. That part still needs a look.

Testing should pin down that binding is unchanged. For each item type ("항공권 티켓", "이벤트", "여행 팁"), binding a matching holder should set the same texts, image loads and click targets as before. The date text ends with "까지" and the price text ends with "원~". For the guide adapter, the first position and `lastPosition` should get "461:540" when there are more than three items, and every other case should get "461:600". A mismatched holder should still fail with a cast exception rather than being silently ignored.